On the measurement model, the goal difference and the user's goal value are exposed as properties, even though they are derived from other data. They should be computed on request instead. The results screen must still show the goal status label and the goal line on each measurement's chart exactly as it does today.

In the results list adapter, each row reads `userMeasurement.goalDifference` and `userMeasurement.userGoalValue` as properties. When the difference is non-null, the row logs it and shows `goalStatusTv`; otherwise it hides that label. When the goal value is non-null, the row passes it to `GraphUtils.setGoalLine` together with the clinical measurement's max value for the display unit. Both values are derived from the measurement and its goal. As properties, they probably get picked up by whatever persists or serializes the model, or they look like stored state. So I am turning them into plain functions on the model, and every call site that uses the old property syntax has to switch to a call.

I am keeping the null-handling here exactly as it is, so a missing goal still hides the label and skips the goal line. The adapter's logic does not change. I still need to search the project for other readers of these two members, because they will no longer compile. A test should check that a measurement with a goal returns the same difference and goal value as before, and that one without a goal returns null for both.